The camera tests cover only the success paths, and one of those paths is wrong in the app. Turning full video encryption off sends a fixed placeholder instead of the camera's verification code, so the request can be refused even after the user confirms. The user should be asked for the device code, and that code should be what gets sent. The tests should also check that the open area list in the add-camera form survives a rotation. They should check that a refused mirror or a wrong original password shows its error toast, and that a wrong password keeps the user on the password screen.

Right now the camera "more" screen's encryption switch calls the SDK the same way in both directions. Turning it on calls switchEncrypt straight away. Turning it off shows a confirmation first, then calls the same function. Either way, setDeviceEncryptStatus receives the hard-coded "1" as its validate code. The "off" direction is the one where the camera's own verification code matters. A fake camera that checks the code would probably reject "1". The test only ever switched encryption on, so this never showed up. I want switchEncrypt to take the code as a parameter. After the confirmation, the screen should show a text-entry dialog asking for the device code and pass what the user types. The "on" path should pass an empty string, since it needs no code.

In the existing encryption test, after switching on, I will tap the switch again. The test then accepts the confirmation and answers the second dialog with "ABCDEF", the code the fake camera was given. Finally it checks that the switch is deselected and that camera(serial).encrypted is false. I am adding the other gaps to the existing flows rather than writing new tests, because each one needs a signed-in home and a queried camera, and those are costly to set up.

For the password change, the test first types "ABCDEG". It expects the toast "密码修改失败 20010" and that UpdatePwdActivity is not finishing. Then it types the right original password and expects the change to go through. For mirroring, the test marks the camera offline, taps rotate again, and waits for "翻转失败 20007". For the add-camera form, I will keep the ActivityController and recreate it while the area list is open. The local add reference has to become a var reassigned from recreate(), because the old activity is gone. Picking "Bedroom" afterwards then proves the dialog fragment was restored and is still wired to the new activity's views.